The saved instance state currently goes to `initData`, but views are restored in `initView`. Subclasses that need to restore view state have to stash the bundle or do view work inside the data step. `initView` should receive the `Bundle?` and `initData` should take nothing.

Right now `initActivity` calls `initData(savedInstanceState)` and then `initView()`. Both are abstract on `BaseActivity`. The comment says data is loaded first so the views can be built from it, and I'm keeping that order. Only the parameter moves: `initData()` takes no arguments and `initView(savedInstanceState: Bundle?)` receives the state. The bundle is mostly about restoring the UI, so it belongs in the step that builds the views. The other option is passing it to both methods. That would widen every subclass's signature for a value the data step does not seem to use.

Because both methods are abstract, every subclass has to be updated in the same change, or it stops compiling. `SplashActivityZs` currently does `getAgreementList()` and `agreeDialog()` in `initData(savedInstanceState)`. That work moves into `initView(savedInstanceState)`, and `initData` becomes empty. The new `MainActivity` is written against the new signatures. I still need to check the other subclasses across the project. A test should confirm that `initData` still runs before `initView` and that the bundle given to `initActivity` arrives in `initView` unchanged, including when it is null.